The shop filter checks in the shop test pass or fail depending on timing. After a filter or sort is picked, the test waits only until one expected title shows in the list. That title is often already on screen from the previous state, so the wait ends at once and the following check of what must be hidden, or of row order, runs against the old list. We want each filter step to wait for the full expected result: the right titles present, the excluded ones gone, or the right order. The test should then pass only when the screen really shows it.

Today `filter` taps the filter button, picks the popup entry, checks the button label, and then waits with `Wait.until` only until `Screens.rows(list)` contains one given text. It returns the rows, and the caller then asserts on them with `assertFalse` for titles that should be gone or `before` for ordering. The wait and the real expectation are separate, and that is the cause of the trouble.

Look at the coupon case. Before choosing "超市便利" the list already holds "邻家便利店满30减5" next to "鲜果园50元代金券". The wait for "邻家便利店满30减5" succeeds on the stale list, and `assertFalse(rows.contains("鲜果园50元代金券"))` then fails if the reload has not landed yet. The group-buy distance filters have the same shape. The sorts are worse. "鲜果园水果礼盒" is in the list before and after the sort, so the wait proves nothing. The list starts newest first (月卡, 礼盒), so "价格最低" must flip that order, and an early read sees the old order. For goods, newest first is 洗衣液, 大米, 牛奶, while "销量最高" expects 大米, then 牛奶, then 洗衣液. An early read there fails too.

I could keep the single text and add a second `Wait.until` after each call for the excluded titles or the order. That doubles the waiting logic at every call site, and it is easy to forget. A cleaner fix is to make `filter` take a `Predicate<String>` over the rows and wait until that predicate holds. The whole expected state then becomes the wait condition, and the separate asserts go away. Most cases are "this title shows and these do not", so I'll add a small helper, `shows(text, not...)`, that builds that predicate with `Arrays.stream(not).noneMatch(rows::contains)`. The ordering cases can pass a lambda over `before` directly. `filter` still returns the rows, which keeps it usable if a later caller wants them. I'll add short comments at the sort steps saying the default order is newest first, because that is why a bare presence check is not enough.

Edge cases. With the predicate approach a wrong result no longer shows up as a failed assertion. It shows up as a wait that runs out, and `Wait.until`'s timeout message has to carry that. Should that tell too little, a failure message listing the rows may be worth adding later. `before` needs both titles present to mean anything. In the sort cases all the titles are expected to stay, so the flipped order is itself proof that the reload happened. "全部分类" only needs "鲜果园50元代金券" to come back, with nothing excluded, so `shows` with no second argument is right there. The distance step for "2km" excludes only "湖畔餐厅双人套餐", and 500m excludes both 礼盒 and 套餐, the same as the current asserts.

There is a related timing issue in the item test next to this one. `waitDialog` there only waits for the latest dialog to show the text, so a second wait can be satisfied by a dialog that is still open from before. It should close the dialog once it is found. Callers that need to keep interacting with the dialog, such as clicking `dialog_ok` after "已加入购物车" or after the share confirmation, need a variant that waits without closing. The share confirmation is currently read straight away with no wait at all, and that variant should be used there as well.

The test should pin down the final visible state of each filter and sort, meaning inclusion, exclusion and order, with no dependence on how fast the list refreshes.